When a symbol template holds more than one group, the exported SVG repeats the first group's body for every group. So a symbol drawn in black lines with a red circle loses its circle. Separately, a dimension whose label is not a plain number makes the export fail. Each group should keep its own content, and the export should survive non-numeric labels.

For every Group node parsed from symbolDef, the loop gets the group body by calling AppUtils.extractBetween(symbolDef, "<g", "</g>") on the whole template. That call always finds the first match, so the second and later groups are written with the first group's inner markup. Only their stroke and fill come from their own parsed style. The fix is to keep a running offset. For each group, find the next "<g" from that offset, extract from a substring that starts there, and then move the offset past the following "</g>". Rebuilding the body from the parsed node would be cleaner, but the comment says the raw template text is copied on purpose, so I keep that approach. One edge case: a group nested inside another, or a node order that differs from the text order, would probably still confuse this search. The same scan exists in another file's SvgBuilder and needs the same offset. A test should build a two-group template and assert that both the line and the circle appear in the output.

In the dimension code, Double.valueOf(dim.getLabel()) throws NumberFormatException when a label is not a plain number, and that stops the whole build. Catching the exception and leaving labelValue at 0 keeps the export going. That matches how an empty label is already set to "0" just before.